Touch forwarding to the mirrored device has two faults. When Android cancels a gesture, the pointers stay recorded as pressed, so later touches get confused. Pressure is also sent as 0 for almost every touch, so the remote device can't tell pressure levels apart. Both should match real input.

The touch handler in ScrcpyRenderViewTL switches on the action type and handles down, up and pointer up/down by way of handleAction. ACTION_CANCEL ends up in the empty else branch, so whatever `store` holds for the active pointers is never cleared. Since no up follows a cancel, those pointers stay marked down for good. The fix is to clear `store` when a cancel arrives. I still need to check whether the remote side also wants a cancel or up message so it doesn't see a stuck touch there.

For pressure, the current code does `getPressure(i).toInt().toShort()`, which truncates a float in 0..1 to 0, and to 1 only at full pressure. The wire format probably expects unsigned 16-bit fixed point. So I scale by 0x10000, cap at 0xffff so that 1.0 and over-range readings don't wrap, and then narrow to Short. A value of 0xffff turns into -1 as a Short, but its bits are correct on the wire. Tests should check that 0.5 gives 0x8000, that 1.0 and anything above it give 0xffff, and that a cancel clears `store`.